After a user picks a server from the server list and connects, going to Settings and then back Home makes the dashboard show the default server from the ad settings instead of the picked one. The dashboard should keep showing the user's chosen server once one has been picked.

Today DashboardFragment.loadPresenterData calls presenter.loadAds whenever the fragment has no arguments. That guard only covers a dashboard opened with argument_server_ip. When the user picks a server in the list and later returns to Home through the navigation, the dashboard is recreated without arguments. The ad settings' default server then replaces the pick in the server text. I'll add a second condition. The ad default applies only when there are no arguments and App.serverChanged is not set, meaning no pick has been made in the list. I still need to check that the list's pick path actually sets that flag. Reading App.selectedServer or serverSelected instead might be tempting, but those probably mean something else.

Tests need a reset, so DashboardTest clears App.serverChanged in setup alongside the other App fields. In ServerListScreenTest, after connecting to "Germany, Berlin 1", the test clicks settingsItem then homeItem. It then waits for the presenter's server and idles about a second so any ad load has a chance to finish. Finally it asserts that serverText still reads "Germany, Berlin 1".